The base activity that most screens extend does not build cleanly. It refers to the analytics tracker, the intent-extra injector and the logger through short names that are unclear and do not match the libraries the project depends on. Its global error subscriber also listens for event types that no longer line up with the project's event classes. The sibling base activity and the app's module wiring have the same problem. I want this class to compile against the real libraries and keep its behaviour: analytics, extra injection, logging on unregister, and the network and unknown error banners. Subclasses should call the setup entry point as onCreate(savedInstanceState, layoutResId).

Right now BaseActivity does its setup in setupActivity(Bundle, int). That method calls super.onCreate, runs an injection step through the unclear call com.b.a.a_2.a(this), records the activity start in CrashlyticsAnalytics and loads the loader animation. It then builds an AnalyticsTracker from a tracker typed as f_2 and registers a global subscriber for network and unknown failures. In the unregister path it swallows IllegalArgumentException and logs it through f.a.a_2.a. None of these names tell the reader what they are, and they do not match the types used elsewhere. MelvatiaApplication.getTracker returns com.google.android.gms.analytics.Tracker, and AppModule takes that same Tracker.

The fix is to spell each dependency out with its real API. The tracker becomes Tracker. Injection of intent extras becomes com.f2prateek.dart.Dart.inject(this), which matches what BaseActivity2 is moving to. The log call becomes timber.log.Timber.w, which fits because the application plants Timber trees in onCreate. I pick the warning level because an unregister on an object that was never registered is unexpected but harmless here. I would rather not add a small wrapper for these calls. The sibling base class uses the libraries directly, and a wrapper would only bring back another layer of unclear names.

The failure subscriber now imports NetworkFailureEvent and UnknownFailureEvent, and those probably no longer resolve. I am switching the parameter types of onNetworkFailure and onUnknownFailure to LocationEvents and RefreshEvents. Before I settle on this, I still need to confirm that these are really the classes posted when a request fails on the network or for an unknown reason. The bus dispatches by parameter type, so a wrong type would quietly stop the error banners from ever showing.

I am renaming setupActivity to onCreate(Bundle, int) so the intent reads naturally: a subclass calls it in place of super.onCreate(Bundle). I am updating the comment to say so. This is an overload and not an override, because the signatures differ. The framework never calls it, and every subclass that calls setupActivity today has to switch to the new name in the same change or it stops compiling. The order inside stays the same, with super.onCreate first and injection right after it, so extras are available before anything reads them.

Tests should check several things. A subclass that calls onCreate(savedInstanceState, layoutResId) inflates its layout and gets its Dart-injected extras. The screen tracker is built from the application's APP_TRACKER. Posting the failure event types actually reaches showNetworkError and showUnknownError. Unregistering an activity or subscriber that was never registered does not throw, and logs a warning instead.